The coroutine lambda classes, AndroidTvCoroutine among them, declare their completion parameters and the return type of create as a bare Continuation, with no type argument. Continuation is a generic type, so these declarations are incomplete. The code doesn't line up with the create override it implements, and it won't type-check cleanly. I want every constructor, every create override and every cast at an invoke call site to use a properly parameterized continuation type. That lets these classes compile against the generic base types, and none of their runtime behaviour should change.

Right now AndroidTvCoroutine has four constructors, and each takes a `completion: Continuation?` that it passes to `super(2, completion)`. One serves branches 1, 3, 4, 8, 9 and 11. One serves branches 2, 6, 7 and 10. One is for branch 0, the staged shutdown. The last is for branch 5. Its `create(value: Any?, completion: Continuation): Continuation` override returns a new instance chosen by `branch`. The two-argument invoke casts its second argument with `completion as Continuation` in every arm of the `when` before it calls `create` and then `invokeSuspend(unit)`. All of these uses leave out the type argument.

That's the cause of the problem. Continuation is generic, so a bare reference to it is a raw use. The create override also has to line up with the base declaration in ContinuationLambda, so the types need to match. I'm going with `Continuation<Any?>`. These lambdas pass untyped values around as `Any?` throughout, so any narrower argument would just bring in unchecked casts somewhere else. A star projection would satisfy the type checker, but then I couldn't pass the continuation on as an argument that expects a concrete type argument, and that's exactly what `super(2, completion)` does.

I'm keeping nullability as it is. Constructor parameters stay nullable, `Continuation<Any?>?`. In this class the `create` parameter stays non-null, and so does the cast target in invoke. I'll check the base class's `create` signature while I do this. The sibling classes don't agree with each other here: DelayedSuspendLambda, ChainSuspendLambda and StateEmitter take a nullable completion in `create`, but ConnectStateContinuation takes a non-null one, the same as this class. I'm matching each class's existing nullability rather than making them all the same. That way a null completion reaching invoke still fails at the cast exactly as it does today.

The value casts inside invoke stay as they are: ScopeHandle, SourceEvent, ValueCollector, ProducerScopeHandle and DragScope, chosen per branch. A wrong value type still throws at that cast. The `else` arm still handles branch 11 and anything above it, and the result of `invokeSuspend` is returned unchanged. The cast `completion as Continuation<Any?>` gets erased at runtime, so the only checks that actually run are the null check and the one on the class. Behaviour should therefore be the same byte for byte, just without the raw-type warnings.

This can't stop at one file. The other coroutine classes need the same change: DelayedSuspendLambda, ChainSuspendLambda, StateEmitter and ConnectStateContinuation. Every constructor that forwards a completion to `super`, every `create` override, and every cast at an invoke site has to use the parameterized form. Otherwise the overrides stop agreeing with each other. ConnectStateContinuation also does a raw cast of its payload to `Function1`, which needs `Function1<Any?, Any?>` for the same reason. I'll search the project for any remaining bare `Continuation` or `Function1` cast, because files I haven't touched probably have more of them.

Any test should check that nothing changes. For a sample of branches, say 0, 2, 5 and 11, calling invoke with a valid value and a continuation should build an AndroidTvCoroutine with the matching `branch` and produce the same result from `invokeSuspend` as before. Passing a value of the wrong type should still throw ClassCastException at the cast in invoke. Beyond that, the key check is that the whole module compiles with these signatures lining up against the base class overrides.